The stream sheet's points panel (info tab) does not take care of listening to the channel's points itself. Whoever shows it has to start the listening separately, as the points test does today through App.scope, and nothing lets the channel go when the panel leaves. The channel's PubSub topics (such as polls.51001) can then stay subscribed after nobody watches the channel any more. The panel should start listening when it is shown and release the channel when it is gone, and the test should prove both.

Right now the points test builds a ChannelPointsManager, puts the PointsPanel into a ComposeHost, and then calls points.startListening itself with CoroutineLauncher.launch on App.scope. The comment there claims the info tab "starts listening as the room is shown", but in the test it is the test that starts it. The only place that gives a watcher back is the chat room's dispatch case. It lowers pinnedBetAmount, clamped at zero, and when the count reaches zero it tracks the channel topic and cancels cloudWords. So a panel shown on its own has no matching release.

I want the panel to take part in the counting. While it is shown, a disposable effect keyed on the manager launches startListening on App.scope, undispatched, and on dispose calls a new stopListening on the manager. That method holds the same decrement-and-release logic the chat room dispatch uses inline today, so the dispatch case can simply call it and the two paths cannot drift apart. I am keeping the existing behaviour where the zero branch runs again when the count is already zero, rather than quietly changing it here. A lifecycle effect suits this better than adding calls in each place that shows the panel, because the effect is tied to the panel's composition by its nature.

In the test, the manual launch and the App import go, and the comment no longer claims the tab starts listening "as the room is shown". The existing waits for the balance, the pin and the polls.51001 subscription now show that the panel itself starts listening. At the end, clearing the panel's content should lead, through run.until, to no PubSub socket holding polls.51001 any more. That pins down that removing the last watcher lets the channel's topics go.